The app-list adapter and its shared base adapter refer to every RecyclerView member through unclear single-letter names. Examples are a(...) for view type, holder creation, binding and range inserts, v for the view holder, and e() for a holder's position. Against the support library's ordinary RecyclerView API these overrides probably do not line up, and nobody can read which callback is which. The adapters and their tests should use the standard RecyclerView adapter and view-holder names. Row types, holder choice, binding, item counts and insert/remove notifications must behave exactly as they do now.

Right now the adapter extends AppBaseAdapter, which extends RecyclerView.a<RecyclerView.v>. It overrides three different methods, and all of them are called a. a(int) picks the row type: a valid fixed type from 1, 2 or 3 wins, and otherwise the checkable flag decides. a(ViewGroup, int) builds a SimpleHolder, CheckedHolder or CloseHolder, and leaves the holder null for any other type. a(RecyclerView.v, int) binds a row. The base class adds a() for the count and b(0, size) after clearing. addApps calls a(size, apps.size()) to announce new rows, and each holder's click handler reads its row with items.get(e()).

The need comes from those names. Overloads of one letter mean the reader has to check parameter types to tell the row type from the bind from the range-insert call. Every @Override only holds if the superclass really exposes members spelled that way. The class imports android.support.v7.widget.RecyclerView, whose documented names are getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemRangeInserted, notifyItemRangeRemoved, Adapter, ViewHolder and getAdapterPosition. So I want the adapter written against those names.

The code suggests two other routes. I could leave the letters in place and add comments. I could also add descriptively named wrappers that delegate to a(...). Neither fixes the underlying problem: the overrides still would not match the real adapter contract, and the wrappers would double the surface area. I am renaming in place instead. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides take the standard callback names, with RecyclerView.ViewHolder as the holder type. Each holder extends RecyclerView.ViewHolder and reads its row through getAdapterPosition(). The bodies stay as they are, so behaviour is not touched.

Some edge cases have to survive unchanged. An unknown view type must still yield a null holder. An out-of-range fixed type such as 7 must still fall back to the checkable rule, which gives 1 when the adapter is not checkable. addApps must still read size before addAll, so the insert starts at the first new index. The comment there currently says a(5, 3) and should say notifyItemRangeInserted(5, 3). In the base class, a null items list must still report zero rows, and clearItems must still announce removal from 0 for the old size. The click handlers keep their try blocks, so getAdapterPosition returning a stale position behaves no worse than e() did.

Other things move with this. AppBaseAdapter is renamed in the same pass, because the overrides depend on its superclass signature. Other subclasses of AppBaseAdapter, and any code that calls a() or b(...) on these adapters, probably use the same letters and still need a look. The test class calls a(0), a(parent, n), a(holder, 0) and a(), and declares RecyclerView.v, so it has to switch to the new names.

The tests should pin down the behaviour, not the spelling. getItemViewType(0) should return 1 for a plain adapter, 2 for a checkable one, 3 for a fixed type of 3, and 1 for a fixed type of 7. onCreateViewHolder should return SimpleHolder, CheckedHolder and CloseHolder for types 1 to 3, and null for type 4. For a checkable adapter holding the companion app, binding position 0 should leave the checkbox GONE, and getItemCount should report 1.